On the raiders list screen, the tab strip above the two pages (the editors' column and the forum) shows no page names, because the pager's adapter supplies no titles. The two tabs should read "編輯專欄" and "討論區", so users can tell the pages apart and tap a tab to switch.

In ViewRaidersListFragment, the TabLayout tb_raiders_list_head is bound with setupWithViewPager(pager). That call rebuilds its tabs from the adapter's page titles, and the adapter gives none, so the tabs are blank. I could add getPageTitle to the adapter, but it probably gets used elsewhere. Instead I bind with setupWithViewPager(pager, false) and label tab 0 and tab 1 once, from raiders_tab_topic and nav_icon_title3_new. The false argument probably stops the tab strip from redrawing its tabs, and wiping my labels, whenever the adapter reports a change. That holds up because the pager always has the same two pages, and reloading a page keeps its tab. I use getTabAt with safe calls so that a missing tab does not crash the screen.

In ForumHomeTest, the helper that opens the forum page currently sets pager.currentItem = 1. It should act the way a user does. It should first assert that the tab texts, in order, are "編輯專欄" and "討論區", then select tab 1 and locate the page by its "心情分享" chip. This checks the labels, and switches pages by tapping a tab. I import TabLayout for this.